In the city picker popup, the three network callbacks that load provinces, cities and districts name the list of results they receive `date`. That name reads like a calendar date and misleads anyone following the data flow into the wheels. Please give the parameter a name that says it is the returned list. Behaviour should stay exactly as it is.

Each of the three `HttpBack<CityBean>` callbacks in CityPopWindow has an `onSuccess(List<CityBean> date)` method. The province load assigns the parameter to `provinceList`, the city load to `cityList`, and the district load to `areaList`. Before that assignment, the city and district loads compare the captured `province` and `city` codes against the current `provinceCode` and `cityCode` so that late replies are dropped, and after it the province and city loads return early on a null or empty list. The parameter is only ever a list of region entries, so `date` is just a misleading name, probably a typo for "data". I'll rename it to `list` in all three callbacks and change the three assignments that read it.

The rename is local to each anonymous class, so the `HttpBack` interface does not change. A parameter name isn't part of a method's override signature, so nothing else in the project has to follow. I checked that `list` does not shadow any field these callbacks use: they refer to `provinceList`, `cityList`, `areaList`, and the captured `province` and `city`, none of which is called `list`. No logic changes. The stale-reply guards, the empty-list returns, and the blank district entries all behave as before. A test has nothing new to pin down beyond the existing behaviour. Compiling and running the picker once is enough to confirm it.